The composable route table no longer lines up with the screens it dispatches to. Several routes call screen entry points under names or parameter types that no longer match what those screens provide: the top bar, the popup host, the stage screen, the complaint, legal-case and queue screens, and the popup dialog route. Each route should again reach its screen with the arguments that screen now accepts, in the same order. It matters because the navigation graph cannot render these destinations until the calls match, and back/navigate callbacks must still reach the remembered handler.

Today `ComposableRoutes` switches on a route index. Each case remembers one or two callbacks through `composer.updateRememberedValue`, casts the remembered value to `ActionCallback`, and passes it straight into a screen function: `MainScreenKt.TopBarScaffold`, `AppUtils.RenderPopupHost`, `StageScreensKt.StageScreen`, `ComplaintDialogsKt.ComplaintScreen`, `LegalCaseScreens.LegalCaseScreen`, `QueueDialogHost.QueueScreen`, and `PopupDialogs.ShowPopupDialog` for the route that reads topic and message from the entry. The trouble is that these call sites are out of step with the screens. Some entry points probably now have other names or live on other owners, and most take the navigate callback as a `functions.Action0` rather than a raw `ActionCallback`.

My plan is to leave the remembering logic alone and change only the final call in each case. Where a screen wants an `Action0`, I wrap the remembered callback with `functions.Action0.of(onNavigate)`. I prefer that over changing what gets remembered, because the remember blocks keep a fixed order. The comment on the two-value cases stresses that order, and keeping the stored type as `ActionCallback` keeps slot contents the same across recompositions. The renamed targets are `scopecontent.ScopeContent.show`, `StageScreensKt.showStageHost`, `LegalCaseScreens.showCaseDialogs`, `QueueDialogHost.showResultDialog` and `app.support.AppUtils.ShowPopupDialog`. The popup route keeps topic first and message second, as its comment says. The `PopupDialogs` import goes away. The popup call uses the fully qualified `app.support.AppUtils` so it does not clash with the already imported `app.util.AppUtils`.

The stage host still takes `onNavigate` unwrapped, but it wants a `runtime.Composer`. The legal-case screen wants a `Z.Composer`. Why there are two composer types here is unclear to me. I pass the composer through an `(Object)` cast for these two. That satisfies the compiler, but it also removes any compile-time check, so if the runtime composer is not actually that type the route fails with a ClassCastException when it renders. I still need to confirm those screens really receive the same composer instance type.

Another edge case: `Action0.of` builds a new wrapper every time the case runs. The wrapper is not remembered, so a downstream screen that compares callback identity may see a change on every recomposition. This probably costs only extra recomposition, not wrong behaviour, but I want to check how `of` is implemented and whether it caches. Nothing else in the file needs to change. The snack-bar callbacks pass through unchanged, and the `0` changed-flags argument stays the same everywhere.

A test should drive each route index plus the popup route and assert that the matching screen renders. It should trigger the screen's navigate action and check that the original remembered `ActionCallback` fires exactly once. For the two-callback routes it should check that snack-bar and navigate are not swapped. For the popup route it should check that topic and message land in the right parameters.